ListHelper's date helper `addToCalendar` now hands back its calendar-style result instead of a `Date`. DemoRunner2 still assigns that result straight into `Date` variables in many methods, so the class no longer compiles against the reworked helper API. DemoRunner2 needs to build again and keep producing the same date text and log output as before. That output feeds `LogUtils.logDateInfo`, `MiscUtils.logDate`, `countWithLabels` and the `parseTimeMillis` comparisons, so those values must not drift.

DemoRunner2 repeats one pattern in many methods. It gets a `Calendar` (from `Calendar.getInstance()`, `MiscUtils.appendAndPrintCalendar` or `MiscUtils.printAndCalendar`). It calls `MiscUtils.setDate(n, 1970, 1, 12, cal)` to get a `Date`, then reassigns that `Date` from `ListHelper.addToCalendar(2, dt, 28, 1, cal)`. It passes `dt` to `ListHelper.dateFormat(cal, 5, dt, "yyyy-MM-dd")` and formats `cal.getTime()`. The formatted string never comes from `dt` itself, as the comments in the class say. It comes from whatever state the shared calendar holds after the set, add and `dateFormat` calls.

ListHelper is being reshaped across the project. Related call sites elsewhere are moving to renamed helpers such as `addSingle`, `makeItem` and `printItemLogCalendar`, and `addDays` now yields an `int`. In that rework `addToCalendar` no longer returns a `Date`; judging by what callers need, it probably returns the `Calendar` it mutated. Every `dt = ListHelper.addToCalendar(...)` assignment in this class is now a type mismatch. This is a compile fix to follow an API change, not a behaviour change.

The fix is to call `.getTime()` on the value `addToCalendar` returns, so each variable stays a `Date` and the later `dateFormat(cal, 5, dt, ...)` call keeps its argument type. I have two other options. I could change `dt` to a `Calendar`, but `dateFormat` presumably still takes a `Date` in that slot, so that only moves the mismatch. I could drop the returned value and read `cal.getTime()` directly, but that assumes the helper returns the very same calendar instance, which I should not bake in. Calling `.getTime()` on the returned object keeps the statement shape and uses whatever the helper actually hands back.

Edge cases are mostly about the shared, mutable calendar. If the returned object is the same calendar, `getTime()` reads it after the add, which is the state the old `Date` result most likely reflected anyway. Because formatting uses `cal.getTime()` rather than `dt`, the logged strings should not change even if the returned `Date` differed a little. `compareDateReturnPhrase` and the `parseTimeMillis("overwhelming", ...)` path use the formatted text to pick branches against `System.currentTimeMillis()`, so preserving that text keeps those branches as they were. The variable name `j` in one method and the differing calendar sources do not matter to the fix.

Every `addToCalendar` assignment in DemoRunner2 needs the same adjustment, and none can be skipped or the file still fails to build. Other classes calling `addToCalendar` will need the same look. That includes anything else in the wider set of files that changes with this one. Sites that moved to `addDays` now take an `int`, so they need their own handling rather than this pattern.

A test should pin down the formatted `yyyy-MM-dd` string for one method with a known calendar. For example, `logDateMessage` or `compareDateReturnPhrase` should give identical text to what the old code produced for the same inputs. That shows the mutation order on the shared calendar is untouched. A compile check over the class covers the rest, since every site uses the same one-line form.